Several activities still use throwaway local variable names such as alert11, httpcom, j and t, and the same names turn up in other screens as httpClient1, l, m, edp, val_b, builder1 and ttle. Someone reading the request, dialog and re-login code cannot tell what these variables hold without tracing them. The names should describe their contents, and the same thing should carry the same name in every activity: the HTTP client, the Gson mapper, the dialog, and the LoginActivity used to start a login task. Behaviour must not change at all. This is a readability cleanup only.

In this activity, showErrorDialog builds an AlertDialog into a local named alert11, then sets its title and icon and shows it. The background task's doInBackground holds a DefaultHttpClient in httpcom and a Gson instance in j. It serializes a User to JSON, posts it, and reads the body before checking the status. In the finally block it shuts down httpcom's connection manager if the client and its manager are non-null. On a forbidden response, onPostExecute creates a LoginActivity called t and starts a LoginTask through t.new LoginTask().

Nothing here is broken. The problem is that the names say nothing about what they hold, and the same objects get different names from file to file. In the other activities I'm touching, the client is httpClient1, the login holder is l, and Gson is m or edp. I'll use one vocabulary everywhere: httpClient for the HTTP client, mapper for Gson, alert for the AlertDialog, and loginActivity for the LoginActivity instance. I'm choosing mapper over gson so the name states the object's role, and because other screens will use the same word. httpClient fits the HttpClient type and matches the name going into DeliveryConfirmationActivity. Outside this file the same pass covers builder1, intent1, ttle and val_b, whose replacement is amount.

The renames have to be complete within each scope, or the code won't compile. In doInBackground, httpcom appears in the declaration, the assignment, the execute call, and the finally block. The finally block's null check matters most, because it guards the case where an exception fires before the client exists. Both references in that check need the new name so it still protects that path. I also need to make sure the new names don't collide with anything in scope. That means no field, parameter or outer-class member already called httpClient, mapper, alert or loginActivity. The anonymous dialog listener and the inner task class are the places where shadowing could quietly change which variable gets used, so I need to check them. Comments that mention the old names, like the one in DeliveryConfirmationActivity's finally block, should be updated as well.

I'm leaving the rest as it is: the request construction, the order in which the body and status are read, the flag checks, and the pattern of instantiating LoginActivity directly to reach its inner task. Changing any of those would turn a rename into a behaviour change, and that is out of scope.

Since behaviour must stay identical, the existing checks are the right ones to run: a clean build, plus manual passes through the success, 400 and 403 paths. Each path should still show the same dialog text and title, still start the login task on a 403, and still release the connection after every request.